The listener classes behind the old main screen's drawer and bottom navigation have names that don't say which screen they serve or which event they handle. "Item" versus "Tab" hides which one handles select and which handles reselect. I want clear names with no change in behaviour, so nobody wires or edits the wrong one.

In activityMainOld the drawer gets a MainMenuItemClickListener, and bnvMenu gets MainNavTabListener for reselect and MainNavItemListener for select. Nothing in "Tab" or "Item" tells you which is which. None of the names says it belongs to activityMainOld rather than some newer main screen. The select listener's doc comment warns that its fragment mapping must match the reselect listener's, or select and reselect open different fragments. That makes it easy to edit one and forget the other. I'm renaming the three classes to OldMainDrawerItemClickListener, OldMainNavSelectListener and OldMainNavReselectListener, and pointing the activity at them. I'm not merging select and reselect into one class, because the two interfaces differ: select returns a boolean, reselect returns void.

Bodies, switch mappings and the drawer's always-false return stay as they are. The select listener's comment has to name its new partner. Any other references to the old names still need a search. A test should pin down that reselecting opens fragment 1 for menuMessage, 41 for menuProfile and 0 otherwise, and that select matches.